The ad helper class is hard to read because its public entry points and key fields have names that say nothing about what they do. The startup methods, the show and load entry points, the daily shown and click counters, the session on/off flag and the loaded AdMob ad field all use unrelated words. Worse, the private check named as if it permits a show actually returns true when the show should be skipped. I want every one of these renamed to say what it does, with no change in behaviour, and all callers, comments and tests kept in step.

Today the class exposes a set of static entry points that the activities call in a fixed order: bear reads the bundled raw settings into preferences, sleeps initialises the ad SDKs and reads defaults, thinking runs startup and pulls remote settings, grenadines picks the first eligible placement and only loads, and supporters picks a placement and shows or loads. The field cove holds the per-session percentage roll, wahab holds the loaded AdMob interstitial, payroll and getInterimCount return today's shown and click counts for a placement, and unsecured returns the last placement passed to showAd. None of these names hint at their role. Someone reading the overlay or staffing activities has to open this class to learn that sleeps means "initialise".

The sharpest problem is allowShow. Its own doc comment says it counts a request and returns true when the ad should not be shown, and every caller, in supporters and in the AdMob, Facebook and Unity load callbacks, writes !allowShow before showing. The name reads the opposite way to the code, which invites someone to "fix" a caller and break the skip, interval and cap rules.

For allowShow I could either invert its return value to match the name or rename it to match what it returns. Inverting means touching the body and every call site's negation, which is a real logic change spread over several callbacks for no gain. Renaming it to skipShow keeps the body and every !call as they are, and the calls then read correctly: if not skipShow, show. The same applies to the rest: I keep bodies and signatures as they are and only change names, so behaviour cannot drift. The parameter names such as acTuhle and the preference keys stay as they are; changing stored keys would break existing installs, and parameter names are not part of this cleanup.

Several things have to move with the names. The public methods are called from outside: overlay calls the three startup methods in order and calls grenadines and supporters, staffing calls payroll, reads cove, and calls grenadines and supporters, and the tests call grenadines, supporters and read cove. All of those need updating in the same change or the build breaks. The fields cove and wahab are public, so other readers besides these probably need a search as well, and so does any caller of unsecured. Comments that mention the old names, such as the one saying the bundled loader must run before sleeps or thinking, the note that uploadSettings needs database set by thinking, the rerun note in the AdMob failure callback, and the test doc comment about bear, should be reworded so they still point at real methods.

Edge cases are mostly about missing a reference. A stale name in a comment compiles fine but misleads, so I want to grep for each old name afterwards. The private getInterimCount becoming getClickCount is local, but the doc comment already describes it as the click count, so the new name matches it.

For testing, no new behaviour needs pinning; the existing tests are the guard. The waterfall test that checks which placement's shown-count rises, the case where all placements are exhausted and both the load and show entry points return false, the check that only one load runs at a time, and the settings test asserting ads are off after a remote update should all pass unchanged apart from the renamed calls. Passing them shows the skip check still gates shows exactly as before.